Saving the profile crashes when the birth year field holds something that is not a plain number, for example " 1990" with surrounding spaces or an out-of-range value like a very long digit string. It should not crash; the value should be treated as an invalid year and rejected like any other out-of-range entry.

Today the save path checks that the trimmed birthYearEdit text is non-empty, but then calls Integer.parseInt on the untrimmed text. So input with leading or trailing whitespace passes the emptiness test and then throws NumberFormatException, which is uncaught and takes down the activity. The same happens for digit strings too large for an int, or anything else the keyboard lets through that is not a valid integer.

I want to parse the trimmed text and catch NumberFormatException around the parse. Rather than adding a separate error path, I set birthYear to -1 on failure so it falls into the existing range check against minLimit and maxLimit, which are built from AppUtils.getCurrentYear(). -1 is below any plausible minLimit, so it gets rejected there. An empty field still saves 0 as before. A test should cover whitespace-padded valid years being accepted and an overflowing digit string being rejected without a crash.